The free-memory property on the congestion and exception report beans is misspelled `menFree` when it should be `memFree`, unlike its sibling `memUsed`. Please correct the name everywhere it is read or written. The serialized report field "mf" must stay unchanged.

CongestionBean declares `menFree` next to `memUsed`, and ExceptionBean repeats the same typo. The builder in CongestionBean's init block assigns `bean.menFree = freeMem`. ExceptionInterceptor does the same assignment in two places. Nothing breaks at runtime, but the name reads as a mistake and invites more misspellings. The comments describing the zero fallback when no context is available also use the wrong name, so they need the fix too.

Renaming only the Kotlin property is safe for the payload because both beans carry `@SerializedName("mf")`. Gson keys off that annotation, so the JSON stays the same and collectors see no difference. I'll rename every caller in the same change so the build keeps compiling. Any other reference to `menFree` in the project probably needs a search as well. A test should serialize a bean with memFree set and check that the value still comes out under "mf".